Submitting a score or opening the top-scores list makes the game talk to the score server directly on the UI thread, so the screen freezes until the server answers, and newer Android versions may refuse the call outright. Both actions should leave the interface responsive while the request runs, and the top-scores popup should still appear once the list arrives. A score must still be sent only once per game, even if Submit is tapped again before the reply. "Play again" must allow the next score to be sent. Each request should release its HTTP connections when it finishes.

Right now `send_scoreClick` reads the name field and calls `postData` straight from `onClick` when `wyslano` is false, and `get_top_scoresClick` calls `getData`, replaces "|" with line breaks, and builds and shows the `pw_scores` popup, all on the UI thread. Both helpers create an HTTP client, run the request and swallow `ClientProtocolException` and `IOException`, but never shut down the client's connection manager. `postData` sets `wyslano` to true only when the reply text is "OK", and the again button's listener sets it back to false together with resetting `p.time`, `p.stan` and `p.shit_out`.

The freeze comes from doing blocking network I/O on the main thread. The obvious alternatives are a new `Thread` per tap or an `AsyncTask`, but either one lets two submits run concurrently. Both could see `wyslano` still false and post the score twice, which is exactly the double-tap case. I'll give the activity a single-thread executor instead, so server calls run one after another and off the UI thread. With that ordering, a second Submit tap queued behind the first sees `wyslano` already set to true by the first request and does nothing. The `!wyslano` check therefore has to move into the queued task rather than stay in `onClick`.

Order also matters for play again. If the UI thread cleared `wyslano` right away while a submit was still waiting in the queue, that earlier submit would run afterwards and could send the old score again. So the reset of `wyslano` goes through the same executor and lands after any send already queued. The other fields of `p` are still reset immediately, since they are UI state. For submit, I take the name text and `p.time` on the UI thread before queuing, because the task should not touch the `EditText` from the worker, and `p.time` is reset by play again. For top scores, only `getData` and the "|" replacement run on the worker. Inflating the layout, filling the text view, wiring `back_Click` and showing the popup go back through `runOnUiThread`. Each helper gets a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so connections are released whether the request succeeds or fails.

Some edge cases stay open. If the activity goes away before the list comes back, the posted popup code still runs, and I'll probably need to check that separately. Errors still come back as an empty string from `getData`, which is unchanged. Writes to `wyslano` now happen on the worker thread, so any reader on another thread must wait for the queue before trusting the value.

For tests, clicks no longer finish their work synchronously, so tests need a way to wait. They can submit an empty task to the executor and wait on it, then idle the main looper so the posted popup runs. The submit test should tap Submit twice before waiting and check that the name appears exactly once in the server's list and that `wyslano` is true. Submitting again after that should still not post. The play-again test should wait for the queue before asserting on the reset state.